Several small helpers in GB use confusing parameter names (ID, Znamedwithwig, A00), and y555 uses a needless temporary Integer. That makes the class hard to read. They should get clear names and simpler bodies, with no change in behaviour.

Right now y555 takes an int called ID, boxes ID + 1 into a local Integer, and passes that to the uid constructor along with null, then returns b(). fffff logs "kkkkk/" plus a boolean named Znamedwithwig. nh casts the result of new uif(A00, null).o(71) to Boolean. The capitalised and unclear names break Java conventions and say nothing about the values. I'll rename them to id, value and activity. In y555 I'll pass id + 1 straight to the constructor. The doc comment about 5 arriving as 6 still holds, and boxing still happens at the call if uid takes an Integer, so that edge stays the same.

In nh I keep the Boolean unboxing exactly as it is. The comment warns that a null from o(71) throws NullPointerException, and that behaviour should not move during a cleanup. The same tidy-up probably suits the callers too, since they have redundant casts and String.valueOf wrappers. A test should confirm that y555(5) still hands 6 to uid.